The rewarded ad class still lives in the old pionads package and follows an older ad contract. The other AdMob formats (app open, banner, native) now sit under libads and share one load/preload/show signature, so this class has to match. It needs the same parameters and the same isReadyToShow and state queries, and show should stop returning a boolean that is always false. A load that finishes while the app is in the background should be delivered when the user returns. Close, show, failed-to-show and click events must reach the caller's AdCallback.

Today AdmobRewardAds sits in pion.tech.pionads and overrides an older AdmobAds contract. stateLoadAd is an overridden property, readiness is asked through isLoaded(), and show returns a Boolean. That Boolean is false on every path, including right after rewardedAd.show() is called, so callers learn nothing from it. The earned-reward listener calls onAdShow("google", "reward_video"). The base class and the sibling formats now use pion.tech.libads with a new shape. loadAndShow takes destinationToShowAds and adChoice, preload takes adChoice, and show takes destinationToShowAds. So this class no longer compiles against the base until it follows suit.

I move the package and imports to libads. I add the new parameters and thread destinationToShowAds from loadAndShow into show. show becomes Unit, which turns the early timeout exit into a bare return and drops the trailing return false. The new app open, banner and native classes keep their state in a private field, so I do the same here. I rename isLoaded to isReadyToShow, still true only when stateLoadAd is SUCCESS, and add getStateLoadAd(). destroy still clears only rewardedAd and leaves stateLoadAd alone. That means isReadyToShow can stay true after destroy, and I update the doc comment to name the new method. The AdCallback signatures appear to have changed too: onAdShow takes only the network name, and there is a separate onRewardShow(network, type). I need to confirm that against the callback interface.

For the background case I considered checking the lifecycle state inside the load callbacks only. But a load that ends while paused then has nowhere to go. So I add a LifecycleEventObserver as a nested class. It records every event into eventLifecycle, and on ON_RESUME it picks one outcome. A fired timeout reports "TimeOut". A SUCCESS state calls show with the stored activity, adsChild, lifecycle and callback, passing null for destination, layout and view. A FAILED state reports the stored error, or an empty string if there is none. Only then does it detach itself. Any other state, or a missing activity or adsChild, returns without detaching, so it waits for a later resume. This relies on existing fields such as isTimeOut, error, mLifecycle, currentActivity and lifecycleObserver. I should check they are reachable from the nested class and that lifecycleObserver is built from this new class.

I also add a FullScreenContentCallback as a nested class, since a rewarded ad is single-use. Dismissal clears the ad, calls onAdClose and removes the observer. Showing clears the ad, moves the state to HAS_BEEN_OPENED, shows a debug toast with the ad id, calls onRewardShow("google", "reward_video") and removes the observer. A failed show clears the ad and stores the message. It reports onAdFailToLoad and detaches only if the host is currently resumed; otherwise it leaves the observer attached. A click calls onAdClick and, when AdsController.mTopActivity is an AdActivity, finishes it. I need to check that show's rewardedAd?.apply block actually sets this callback, or none of these events will fire.

Edge cases worth noting. A timeout still wins over a late successful load, in show and in the observer alike. After HAS_BEEN_OPENED, isReadyToShow is false, so a consumed ad is not offered again. Callers of isLoaded, of the old show Boolean and of the two-argument onAdShow will need updating elsewhere in the project.

Tests should pin several things. isReadyToShow follows stateLoadAd, and getStateLoadAd returns it. A load that succeeds while paused is shown on the next resume. A timeout on resume yields only "TimeOut". A failure while paused is reported on resume with the stored error. Dismiss, show and fail-to-show each clear the ad and drive the right callback. The state becomes HAS_BEEN_OPENED after a successful show.